The insertion adapters still take our old in-house sqlite Database and SqlStatement types. The rest of the local data layer, including the playlist query code, is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Code that holds an androidx connection therefore cannot call insert or insertAndReturnId. The adapters should accept the androidx connection and statement types directly. Every entity (albums, album registrations, media items, inquiries, card-play logs, playback info, pushes, voice-book items) must keep landing in the same columns, with the same NULL, boolean and id-0 handling as today.

Today `bind` takes a `SqlStatement` and `insert`/`insertAndReturnId` take a `Database`. Each prepares a fresh statement from `createInsertSql()`, binds the entity, steps, and closes the statement on both the success and failure paths. Inside `bind`, the integer calls have an odd shape. `bindLong` takes the value first and the column index second, so we have calls like `bindLong(album.id, 1)`. `bindText` and `bindNull` in the same method take the index first. That is a quirk of the old wrapper. The androidx `SQLiteStatement.bindLong` takes the index first and the value second.

That mismatch is the trap in this migration. If I only change the imports and parameter types, almost every `bindLong` call still compiles. The entity fields and the boolean ternaries are ints, and an int in the value slot widens to long without complaint. The result would be silent corruption: for example, `album.memNo` would be used as a column index while the literal 2 is stored as the value. So I have to swap the arguments in every `bindLong` call in every branch, not just the signatures.

The `AlbumRegisterEntity` case needs extra care because both arguments are literals. It means "value 0 at column 1", and it must become `bindLong(1, 0)`. Otherwise the `nullif(?, 0)` trick that lets SQLite assign the id stops working. The same goes for the id of `Album`: id 0 must still become NULL and get a new rowid, and a nonzero id must still overwrite under OR REPLACE. I also want to check whether any `LogCardPlay` getter (`getCardNo`, `getRuntime`, `getEndtime`) returns a long. If so, the old order would not compile against the new API at all, which is a useful cross-check but not something I rely on.

I considered keeping the old wrapper and giving it an adapter over androidx, so `bind` would not need to change. I am rejecting that. Other query code such as `PlaylistQueryTask` is already switching to `SQLiteConnection.prepare` and `bindLong(index, value)`. Keeping a second statement abstraction with reversed argument order would leave the same easy-to-misread convention in one corner of the codebase. Using the androidx types directly makes all binding calls read the same way.

Beyond the signatures, I need to check the rest of `insertAndReturnId`. How it obtains the new row id after `step()` probably relied on something from the old `Database`, and it needs an androidx equivalent. Callers that pass the old `Database` into these adapters have to be updated to pass the androidx connection. I still need to find where they live. The close-in-finally pattern should carry over as is, since `SQLiteStatement` is closeable. The null-entity behaviour stays the same: `insert` returns early, and `insertAndReturnId` still passes a null entity into `bind`.

A test should insert one of each entity type into an in-memory database through the new connection type and read every column back by name. That pins down column positions, which is exactly what a wrong argument order would break. It should also check that null strings are stored as SQL NULL, booleans as 1 and 0, and that types 3 and 4 bind identically. For albums, an id of 0 should produce a fresh rowid and a repeated nonzero id should replace the existing row. For album registrations, the id should always be assigned by the database.